DrawableUtils carries several duplicate entry points that do the same job. loadBitmapDrawable, loadFromResource and getDrawable all just load a resource, and recycleDrawable and releaseDrawable both just recycle it. Callers are inconsistent and the class is harder to maintain. There should be one way to load and one way to recycle, with every caller using them.

Right now loadBitmapDrawable and loadFromResource return loadDrawable(resId) directly, and getDrawable does the same behind a Drawable return type. recycleDrawable and releaseDrawable each call recycle(drawable). These wrappers add nothing, so I'm deleting them and keeping only loadDrawable and recycle. Renaming a favourite alias would also work, but loadDrawable and recycle already hold the real logic, so keeping them means no behaviour can shift. In this activity, initIcons moves from loadFromResource to loadDrawable for greyBackground and the two display backgrounds. The comment saying they are recycled in onDestroy still holds. Only the load call changes.

Every caller has to move with it. That includes HtmlImageUtil.getDrawable, the fragments that use loadBitmapDrawable, and the onDestroy and onDetachedFromWindow paths that call recycleDrawable or releaseDrawable. Whatever still references a deleted name will fail to compile, so the build itself finds any caller I've missed. getDrawable returned Drawable while loadDrawable returns BitmapDrawable. That is a subtype, so Drawable-typed call sites still work. A test should check that loadDrawable still returns a usable drawable for a valid id and that recycle accepts null.